The article screen's view binding can only be built by passing in views that someone else has already looked up. The screen should be able to inflate its own layout, as the image, inline-web and front-page screens do. A missing web view should fail at once, with a clear message naming the missing ID.

Right now ActivityArticleBinding only has a constructor that takes a FrameLayout and an ArticleWebView, plus getRoot. Every caller has to inflate activity_article and look up the view by hand. The sibling bindings for the image, inline web view and front page are getting a static inflate(LayoutInflater), so this class should match them.

I will inflate R.layout.activity_article with no parent and no attach. Then I will look up R.id.article_view through ViewBindings.findChildViewById and cast the root to FrameLayout. There is only one required child, so a single null check is enough; I do not need the labelled-break form used for the many-field bindings. If the view is missing, I throw a NullPointerException whose message names the resource via getResourceName. I need imports for LayoutInflater, ViewBindings and the R class from dk.galvidex.patienthaandbogen. The activity that uses this binding probably needs to switch to calling inflate. A test should check that articleView is non-null after inflation, and that the exception names article_view when the ID is absent.